The composable singletons for the user profile screen are reachable only as numbered fields such as lambda1 and lambda6. The code that builds the posts list and the follow button should refer to them by names that say what each piece renders, so readers can tell them apart.

UserProfileScreenComposables holds a run of static a_2 instances, lambda1 through lambda7. Each wraps a ComposableSingletons$UserProfileScreenKt lambda with a numeric key and the flag false. The numbers say nothing about content. From how they are used, lambda1 is probably the posts header, lambda2 the loading item, lambda3 the empty posts item, and lambda6 and lambda7 the "following" and "follow" button labels. I want descriptive aliases rather than renaming the existing fields, because other code may still read lambdaN directly. I leave lambda4 and lambda5 without names, since their roles are unclear.

Each alias is a static final field set to the existing instance. It points to the same object, so identity and recomposition keys stay the same and nothing new is built. The fields must be declared after the ones they copy, or the compiler rejects the simple-name forward reference as illegal. I still need to switch the list and card call sites to the new names. A test should check that each alias is the same instance as its lambdaN field and is not null.